The tag-dumping loop in DicomTags carries small style blemishes. Its println calls wrap their argument in redundant double parentheses, and a local variable is named FILE_DIRECTORY as though it were a constant. This is a readability cleanup that must leave the output and the written file unchanged.

Inside the loop, each System.out.println call wraps its string concatenation in an extra pair of parentheses that does nothing. A little later, the current directory from System.getProperty("user.dir") goes into a local called FILE_DIRECTORY. Uppercase-with-underscores in Java signals a static final constant, but this is an ordinary local, so the name misleads readers and linters. I'll drop the redundant parentheses and rename the local to fileDirectory in camelCase. I'll also update its single use where the File is built from the directory, File.separator and fileName.

I am not touching behaviour. The substring(83, ...) call still throws StringIndexOutOfBoundsException for text shorter than 83 characters, and the comment already says so. Fixing that is a separate change. Since the variable is local, nothing outside the method can refer to it. The only check needed is that the printed lines and the resulting file path stay the same.